When the phone's video library changes but the number of clips stays the same, the video picker keeps showing the old stored clips. For example, one clip is deleted and another is added. Deleted clips stay visible and new ones are missing. The picker should refresh whenever the scanned clips differ from what is stored.

After scanning the media store, VideoUtils only refreshes VideoRepository and sends RxBus event 29 when localVideoList.size() differs from the stored list's size. Comparing only the count is the cause. If one clip is swapped for another, the sizes match, so nothing is stored or sent, and the selection screen keeps listing a file that no longer exists.

I need a content comparison instead. VideoInfoBean probably has no reliable equals, so using List.equals would fall back to identity. Comparing the JsonUtil.toJSONString output of both lists compares every field without touching the bean. This also means a reordered list or a changed field such as duration counts as a change, which is acceptable. A test should seed the repository with one deleted clip, serve one different clip from a fake media provider, open VideoSelectActivity, and wait until the adapter shows the new clip's path.